The new-signal instrument search callback still builds against the old StockApi search result type and reaches into NewSignalFragment's fields and old method names. The API types and fragment accessors have moved, so it no longer compiles. It should use the current API and accessors and keep its response handling unchanged.

Right now NewSignalInstrumentsCallback imports SearchResult from app.market.core.api.StockApi. On a response it returns early if fragment.destroyed is set. It then drops results whose searchQuery no longer matches fragment.searchQuery. If the body is non-null it passes it to showInstruments, and it hides the progress bar whenever the query is current. The search result type now lives in app.api.StockApi2, and the fragment seems to expose its state through getters, getStopped() and getInstrumentQuery(), with showInstrumentSuggestions as the display method. So I switch the import and the three call sites. I don't add a parallel type or keep the old field access.

The order of checks has to stay as it is. The stopped check comes before the query comparison. A null body still hides the bar when the query is current. Outdated responses return before touching the bar. SearchCallback is getting the same kind of migration, and I still need to confirm that getStopped really maps to the fragment's destroyed state. Tests should check three things: a stopped fragment ignores responses, a stale query leaves the bar visible, and a current query shows suggestions and hides the bar.